The cover images in the history list and the online school records list are loaded with a 6dp corner radius computed in code, plus a default placeholder. They should instead use the default correction image for both loading and failure, with no code-side corner radius.

In HistoryImageAdapter, the cover in iv_cover loads item.getThumbImg() through holder.loadImage. It passes a radius computed with DensityUtils.dp2px(context, 6.0F) and R.mipmap.correction_default_image. That radius is the only use of DensityUtils here. OnlineSchoolImageAdapter loads item.getSmallImgUrl() the same way. Both adapters should behave the same, so I change them together.

I switch to the loadImage variant that takes the default image twice. I read the two arguments as the loading placeholder and the error image. I still need to check BaseViewHolder to confirm that overload exists and which slot is which, because both values are plain int resource ids and a wrong overload would still compile. Once the radius is gone, the DensityUtils import becomes unused in both files, so I remove it.

If the rounded look is still wanted, it probably has to come from the layout or the image view, which needs a look. A check should confirm that a broken URL now shows correction_default_image in both lists and that normal covers still appear.